After translating a sentence, picking a different target language from the destination-language dialog updates the label but never produces a new translation: the old answer stays on screen. Changing the target language should retranslate the current input into the newly chosen language.

Today reTranslate in TranslateFragment just sets the edit text to its current contents. It relies on the view model observing the edit text to request a translation. The view model probably drops a text it has already translated, to avoid duplicate requests while the user types. So after a language switch the same sentence arrives again and is ignored, and the answer stays in the old language. I could try to bypass the observation and call a translate method directly. The simpler fix is to clear translateViewModel's translateText before setting the text again, so the repeat check lets it through. The duplicate suppression stays in place for normal typing, and the doc comment on reTranslate needs to say why the reset is there. The view model is nullable, so I reset it with a safe call.

The test translates "I eat an apple" and then opens the language dialog by clicking tv_des_text. It picks item 24, which is French, and checks that the label reads "French". Translation is asynchronous, so it idles until tv_answ shows the fake French result "I manger an pomme" before asserting on it. That pins down both halves: the language label changes and a fresh translation actually happens.